The admin-code screen's helper classes no longer match the renamed members on AdminCodeViewModel. The Bluetooth-availability collector still calls the old use case and method names, so it needs updating. The screen should keep reflecting whether Bluetooth is enabled and should build cleanly again.

CollectBluetoothAvailableState loops on a compareAndSet over uiState. Each pass copies the current AdminCodeUiState with mask 24575, so only isBlueToothAvailable takes the new value. That value comes from viewModel.isBlueToothEnableUseCase.isEnabled(). The view model now exposes this use case as isBlueToothEnabledUseCase, and its query is isBluetoothEnabled(). The other helpers are moving from validator to codeValidator for the same reason. The old reference probably no longer resolves, so this collector has to follow the new names.

I only change the receiver and the method name. The copy$default arguments, the mask and the retry loop stay as they are. An adapter on the view model that keeps the old name would also work, but it would leave two names for one thing. A test should set the Bluetooth use case to true and then to false, and check each time that only isBlueToothAvailable changes in the emitted state.